When a name is picked from the searchable list in the ledger screen after typing a filter, the wrong group is stored in sgname. The group saved should always belong to the chosen name, whether or not the list was filtered.

In the onItemClick handler the chosen text goes into creditEdit. sgname is then read from sgadapter at the index that arrayAdapter.getPosition returns for that text. Once the list has been narrowed by the search filter, that index is probably a position in the filtered contents. sgadapter runs parallel to the full, unfiltered name list, so the two indexes disagree and a different group's value is stored. Without a filter they happen to match, which hides the bug.

I will look the name up in dpart with indexOf instead. dpart is the unfiltered list that sgadapter lines up with, and that index stays valid no matter what the filter shows. I still need to check that dpart and sgadapter are built in the same order. With duplicate names, the first match's entry is still used, so I keep that behaviour and update the comment to say so. A test should filter the list, pick an entry that is not first, and check that sgname matches that entry's group.